When another caller gives up, both the talking state and the called-connecting state record a missed call and notify the app, but each has its own copy of that logic. The copies have already drifted: they differ in which fields they fill and in the message code they use. Missed calls should be logged and reported the same way regardless of the current call state.

In `TalkingProcess`, when an `RMC` arrives for a different `callId` than the current call, the code builds an `RKCloudAVCallLog` inline. It sets `realCallId`, `callType` 1, `number` and `isVideoCall`, and sets `start` as `rmc.time * 1000L`. If `addCallLog` succeeds and `mNewCallCallBack` is set, it sends a message with name, isVideoCall and the raw time, using `what = MSG_WHAT_MISSED_CALL`. `CalledConnectingProcess` does nearly the same, but it also sets `duration` and `realStart` to 0 and uses a literal 1 for `what`. Copies like these keep drifting, so I want one implementation.

Both states extend `CallStateProcess`, so I'll put a protected helper there that takes the `RMC`, and have each state call it. A static utility elsewhere would also work, but the shared base is where state behaviour already lives. I'll use the fuller `CalledConnectingProcess` version. In `TalkingProcess` that adds explicit zeroes for `duration` and `realStart`, which are probably the defaults anyway. It also switches the message code to 1, so I still need to check that `MSG_WHAT_MISSED_CALL` equals 1. After that, the Bundle, Message and `RKCloudAVCallLog` imports can go from both states, and `RKCloudAVManagerImpl` from `TalkingProcess`. A test should send an `RMC` with a foreign callId to each state and check that the stored log's fields match. It should also check that `start` is time×1000, that the bundle time is unconverted, and that no message goes out when `addCallLog` fails or no callback is set.